The help screen is built on an unclearly named base class, `g_2` from package `e`, and imports its page adapter from `glue` rather than `app.glue`, where the other activities take their shared helpers. It should extend the standard AppCompat activity and use `app.glue.ImagePagerAdapter`. That way it compiles against the same libraries as the home and splash screens and can be launched in tests.

Right now `HelpActivity` extends `g_2`, inflates its layout, builds an `ImagePagerAdapter` from the ordered `pageImages` array, and hands it to the `ViewPager` found by `R.id.viewPagerMain`. `HomeActivity` is moving off `g_2` onto `androidx.appcompat.app.AppCompatActivity`, and its glue imports are moving under `app.glue`. The adapter now lives in `app.glue` as a plain `PagerAdapter` that makes one `ImageView` per drawable id. The help screen should follow the same base class and package. I'm swapping the superclass and the two imports rather than keeping a wrapper around `g_2`, so every activity shares one base.

Under AppCompat, Kotlin may see `findViewById` as returning a nullable `ViewPager`, so I add `!!`. A missing pager then fails right there with a clear error. The page order and the adapter call stay as they are. A Robolectric test should start `HelpActivity`, ideally through the home menu's help button. It should check that the pager's adapter reports as many pages as `pageImages` holds, and that page views show those drawables in array order.